The profile header in TotalFragment has only two medal slots. When a user has more than two medals, the screen indexes past those slots and crashes. Extra medals should simply be left out so the screen renders. The VIP image should also carry the user's current VIP state.

The code puts ivMedel and ivMedelActivity into a list and hides both. Then, in jewel mode (!isgold), it loops over every entry in mine.getMedal(), calling medals.get(i) to make that slot visible and load the picture with Glide. The existing comment already admits the flaw: more than two medals index past the two slots, and the third one throws an IndexOutOfBoundsException. I'm bounding the loop by both the medal count and medals.size() rather than adding more views, because the layout only has two slots. I'll update the comment to say extra medals aren't shown.

Separately, I'm setting vipImg's tag to mine.isIs_vip() before the visibility branch. That way the view records whether the user is VIP whichever branch runs. Whatever reads that tag probably lives elsewhere and needs a look. Tests should cover zero, one, two and three or more medals: no crash, at most two slots visible, slots beyond the medal count stay GONE. They should also check that the tag matches isIs_vip().